The generated Diameter AVP classes, such as the Ro Time-Usage AVP (code 2045), depend on single-letter names. The constructor throws an exception class called `i`, and subclasses override hooks named `a`, `k` and `l`. Someone reading or extending an AVP cannot tell what these members do without tracing into the base classes. The wanted outcome is that these members carry descriptive names, so that each AVP file shows its intent. The encoding behaviour and the values returned must not change.

Today AvpTimeUsage extends DiameterUnsigned32Avp. Its value constructor declares `throws i`, and it overrides three hooks. `a(ByteBuffer, int)` builds a new AvpTimeUsage over the bytes at an offset. `l()` returns the Ro application ID from Standard. `k()` returns false. The class comment even points readers at `l()`, which says nothing. The behaviour is fine. The problem is the names. The base classes and the exception package use these short identifiers, so every generated AVP inherits them.

I am renaming at the source and keeping the same meaning. The exception becomes AbstractDiameterException. `a` becomes parse, because it returns a typed instance for a buffer and offset. `l` becomes getKeyCode, since it supplies the application ID. `k` becomes isGrouped, since the grouped AllocationRetentionPriority returns true and the scalar ones return false. I am not adding aliases next to the old names, because that would leave both spellings in use. Because these are overrides, the names in the base classes and in every subclass have to change together. Otherwise the @Override annotations fail to compile, or a method with the old name silently stops overriding.

Other files need the same edits. AvpDomainName needs them, and so do the grouped AVPs. In the grouped AVPs the `n` exception becomes MissingAvpException, `f` becomes InvalidAvpValueException, `m` becomes AbstractRuleSet, and the buffer field `cD` becomes `buffer`. A test should pin three things for AvpTimeUsage. parse should return an AvpTimeUsage. getKeyCode should equal the Ro application ID. isGrouped should be false. A value above Integer.MAX_VALUE, such as 3000000000, should round-trip as positive.